SavedSearchViewHolder in the saved search recycler adapter can't be built as it stands. Its constructor hands null to RecyclerView.ViewHolder, which throws on null. The holder should be constructible directly from a saved search card's view, so the adapter can create it without a workaround subclass.

Right now SavedSearchViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null item view, so any attempt to create this holder fails. The class comment even says it can only work through a subclass that supplies its own constructor. The holder also has a @Bind field for the card background ImageView, and that binding needs a real view to bind against. The clean fix is to take the card's View as a constructor parameter and pass it to super. Keeping the no-arg form and patching around it in subclasses would just keep a constructor that always throws. I also need the android.view.View import and a comment that describes the holder plainly.

Any existing callers or subclasses that relied on the no-arg constructor probably need updating to pass the inflated view. I still need to look for those, including wherever onCreateViewHolder inflates the card layout. A test should pin down that constructing the holder with an inflated card view succeeds, that itemView is that same view, and that backgroundImageView is bound to saved_search_card_item_background once binding runs.